The notification repository calls its DAOs through oddly numbered accessors, getMessageDao2() and getConnectedDeviceDao3(). These do not match the database's DAO accessor names, which are being made uniform across the codebase. Message and device lookups should go through the same accessor names everyone else uses, so that this repository stays consistent and keeps compiling as the database API is settled.

At the moment, UserNotificationRepository reaches message storage through db.getMessageDao2(). It uses that for queryMessageByMessageType and for the delete-then-insert in the save path. It reads devices through db.getConnectedDeviceDao3().selectAll(). The numeric suffixes are unclear, and they don't line up with the database class. That class is moving from abstract DAO properties to plain getter functions: getMessageDao(), getConnectedDeviceDao(), getPolicyDao() and so on. The rest of the code is switching to those names, so I'm pointing this repository at getMessageDao() and getConnectedDeviceDao() as well.

The db field is typed as DaoProvider, not the Room database itself. That provider probably needs to expose these same method names. I still need to check its definition and any implementations, and drop the suffixed variants if nothing else uses them. The behaviour has to stay identical. The save path still clears all messages of the type before insertAll, so an empty list only clears them. getDeviceInfo still comma-joins product codes. A test should confirm both of these, and also that the lookups go to the message and device DAOs.